Two OkHttp client builders in CPGApiHelper explicitly cast `BrcLog()` to `BrcLoggingInterceptor.Logger` before passing it to the logging interceptor. The cast appears redundant and clutters the code, and it may trigger a compiler warning. The aim is to drop the cast while keeping HTTP logging unchanged.

In both `getOkHttpClientUserInterceptor` and `getOkHttpClientCardInterceptor`, I build a `BrcLoggingInterceptor` from `BrcLog() as BrcLoggingInterceptor.Logger`. If `BrcLog` already implements `BrcLoggingInterceptor.Logger`, the cast is a no-op. Kotlin flags such a cast as unnecessary, and it hides the fact that the types already line up. If `BrcLog` did not implement the interface, the cast would only compile into a runtime failure. So the plain constructor call is the honest form. I still need to check `BrcLog`'s supertypes to confirm it really implements `Logger`.

The fix is simply to pass `BrcLog()` directly in both places. I'm not adding a shared helper, because the rest of each builder, including the `httpLogLevel` switch, stays as it is. No other files need to change. A test should confirm that both clients still get the logging interceptor and that logging still honours the level setting. The comment says a level of 1 means BODY and any other value means BASIC.